The slider thumbnail adapter is hard to read and maintain because its null checks, "not initialised" errors, image loading and view lookups all go through helper classes with unclear names. It also takes the image view id from a third-party permissions library's resource class instead of the app's own. I want these calls to use the standard, recognisable Kotlin runtime, Glide and ViewBinding entry points, and the app's own resource ids. This should match how the other adapters are being cleaned up. Behaviour must not change: the same checks, the same error messages, PDF thumbnails and overlay handling.

Right now SliderImageAdapter validates its constructor listener, the bound holder and the parent ViewGroup through y3.b_2.m. When the images list was never set, onBindViewHolder and getItemCount both go through y3.b_2.u("images") and then throw null. The overlay lookup goes through y3.b_2.l. Thumbnails load with a chain of c_2.e(...).n(...).M(...) on com.bumptech.glide, and onCreateViewHolder finds the image and overlay children with com.bumptech.glide.e_2.i. Going by their arguments and the way they are used, these helpers are almost certainly the Kotlin Intrinsics checks, Glide's with/load/into, and ViewBindings.findChildViewById. Nobody reading the class can tell that from the names, though, and that is the whole problem.

The plan is to call the well-known APIs directly. That means Intrinsics.checkNotNullParameter for the parameters, checkNotNullExpressionValue for the overlay ImageView, and throwUninitializedPropertyAccessException for the missing images list. It also means Glide.with(context).load(model).into(iconView) and androidx.viewbinding.ViewBindings.findChildViewById. The sibling adapters SpecialtyProofAdapter, SpecialtyAdapter2 and ReviewAdapter get the same treatment, with areEqual and ContextCompat.getDrawable in place of y3.b_2.h and c0.a_2. Keeping the mapping the same across files matters more than polishing any single class. I could wrap these calls in a local utility, but that would just swap one unclear name for another. Calling the library APIs directly is what a reader expects to find.

There is one real oddity beyond naming. The image id and the missingId tracker come from com.karumi.dexter.R.id.image. That ties the layout lookup to the resource class of a permissions library that has nothing to do with this layout. The item_slider_bottom_recycler layout belongs to the app, so R.id.image from the app's own R is the right source. In a merged build the id probably resolves to the same value. Even so, relying on another library to declare an id with that name is fragile, and it would break if resource classes stop being transitive. I still need to confirm that the app R defines image, which it should, since the layout uses it.

The control flow stays exactly as it is. The throw null after each uninitialised-property call remains, because the compiler needs it even though the call itself always throws. The "binding.overlay" message stays attached to the titleView cast, since the message text is part of what callers might see. The selectedIndex == -1 branch and the overlay visibility logic are left untouched. So is the choice between R.drawable.ic_pdf and attachment.url for the Glide model, and so is the PdfItemClickListener wiring with its argument 3. The missingId sequence also stays the same: it starts at the image id and moves to R.id.overlay once the first view is found, so the exception still names the first missing child.

Other places need attention as well. Classes such as SpecialtyProofAdapter and ReviewAdapter carry unused AppRequestManager imports that can go. I should search the project for any remaining uses of y3.b_2, c0.a_2 and the glide c_2/e_2 helpers, so that they either disappear entirely or are handled in the same pass. I also need to check that kotlin-stdlib and the viewbinding artifact are already on the compile classpath. They probably are, given that the helpers wrap them.

A test should pin down the observable behaviour. Constructing the adapter with a null listener should fail with a message naming "listener". Calling getItemCount before images is set should fail naming "images". onCreateViewHolder should inflate the layout and bind both the image and overlay views. A PDF attachment should pass the ic_pdf drawable to Glide rather than its URL. The overlay should stay visible when selectedIndex is -1.